The embedded YouTube player does not build against the current player settings. It still reads a "hide controls" flag and a public "muted" field, but the settings now describe controls as shown or not and expose mute through accessor methods. Each place the player touches these settings needs to follow that form. Behaviour must stay the same: the controls button is visible only when controls are enabled, and the mute state is read and written exactly as before.

Four spots in EmbeddedYouTubePlayer use the old player-settings form. While setting up the custom UI, the player hides `controlsButton` when `hideControls` is true. `setPlayWhenReady` writes `p` into the `muted` field. The volume path applies the configured volume only when the music stream is not muted and `muted` is false. `isSeeking` returns `muted`. The settings object now offers a positive `showControls` flag and mute through `isMute()` and `setMute(...)`, so these references have to change.

The controls flag is inverted. The button gets `View.GONE` when `showControls` is false and `View.VISIBLE` otherwise, which matches the old rule where a true `hideControls` meant gone. I considered keeping a derived "hide" value, but negating at the one call site is clearer than adding a second name for the same setting. For mute, I route every read through `isMute()` and every write through `setMute(p)` instead of keeping field access. Then any logic behind the accessor applies on each path, and no path holds a stale copy. The volume condition keeps both checks: the stream-mute check on `AudioManager.STREAM_MUSIC` and the settings-mute check.

The changes are meant to be purely mechanical. `setPlayWhenReady` storing `p` as mute, and `isSeeking` returning the mute state, look odd, and what they are for is unclear; that deserves its own look outside this rename. Other callers of the old field and flag names probably exist elsewhere and need the same treatment. A test should cover three things: the controls button is gone when controls are off and visible when on; `setPlayWhenReady` stores its argument through `setMute`; and `isSeeking` reports whatever `isMute()` returns.